The view models currently run their null checks and get their coroutine scope through a project-local support helper, not the standard Kotlin and AndroidX APIs. The About screen view model should use the standard runtime for constructor parameter checks and for viewModelScope. Loading then behaves like the rest of the Android ecosystem, and the custom shim can be phased out across all view models.

Today the AboutViewModel constructor calls RuntimeSupport.checkNotNullParameter on getCreditsUseCase and logger. It then builds a SafeFlow from CreditsFetcher, wraps it in a CatchingFlow with CatchTransform, and launches onEach(LoadCreditsCoroutine) in RuntimeSupport.viewModelScope(this). Everything else can stay as it is. I only need to swap those calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and ViewModelKt.getViewModelScope from androidx.lifecycle, and swap the import to match. The parameter names passed as messages stay the same, so a null argument still reports the same name. The flow still runs in the view-model scope, so collection still stops when the view model is cleared. I am not adding a local wrapper, because the point is to stop depending on the shim.

The same replacement is needed in PaperViewModel, PaperDetailViewModel and PaperDetailEventHandler. The handler's old import is runtime.Intrinsics, not support.RuntimeSupport. I still need to grep for any other callers before the helper can be deleted. A test should check two things. Constructing the view model with a null argument fails and names the right parameter. The credits flow is cancelled once the view model is cleared.